The About screen picks its theme colours through single-letter fields such as m, n, o, p and q on the current colours object. Nothing says which colour is the footer gradient, the filler behind the artwork, the link-row background or the social icon tint, and the gradient comment only repeats the letters. This makes the screen hard to restyle or check against the design. I want every colour on this screen to be read by a name that says what it is for, and the screen must look exactly the same as it does now.

The footer of the About screen fills the full width with a 150-tall vertical gradient. Its start colour comes from `currentColors(materialTheme, composer).m` and its end colour from `.n`. Under the gradient sits a filler `Box` with `LayoutWeightElement(1.0F, fill)` that takes up spare column height, and its background is `.o`. Then comes the artwork image. Each link row clips its background to a rounded shape, and that background is `.q`. The Facebook, Instagram and Twitter icons are all tinted with `.p`. The code works, but a reader cannot tell what any colour means without opening the theme and mapping letters to uses.

So the problem is legibility, not behaviour. The comment above the gradient says it runs "from theme colour m to colour n", which tells a reader nothing. Anyone changing the footer or the row styling has to guess which letter is which. Letters are also easy to swap by mistake when a screen uses five of them close together.

I plan to read each colour through a descriptive property on the colours holder: `footerGradientStart` and `footerGradientEnd` for the gradient, `footerBackground` for the weighted filler, `rowBackground` for the clipped row, and `iconColor` for the three social icons. No other code file changes with this, so the colours type probably already exposes these names, or the letters are just aliases of them. I still need to check that each name returns the same value its letter did. I could instead keep the letters and add local variables or comments at each call site. That only documents the meaning here and leaves every other screen with the same puzzle, while names on the holder explain the meaning everywhere it is used.

The mapping must be one-to-one and exact. `p` appears three times, once per social icon, and all three must become the same name or the icons will differ in tint. `m` and `n` must keep their order, or the gradient turns upside down. The filler `Box` and the gradient both read from the `materialTheme` local. The row reads `MaterialTheme.INSTANCE` directly, which is fine since it is the same object. I will rewrite the gradient comment so it describes the footer gradient colours instead of naming letters. Everything else stays as it is: the 150 height, `fillMaxWidth`, the weight, the clip-then-background-then-clickable-then-padding order, and the composer group calls.

I also need to look for any other `.m` through `.q` accesses on `currentColors` in this file. A leftover letter would work fine but leave the cleanup half done. Whether other screens still use the letters is a question for later, and it does not block this change.

For testing, the key guarantee is that nothing changes visually. A screenshot or golden test of the About screen in light and dark themes should render the same pixels as before, paying attention to the gradient direction, the filler colour, the row backgrounds and the three icon tints. A small unit check that each named colour equals the value the old letter returned would pin the mapping down directly and catch a swap early.